Several names in the app are leftovers that no longer match what they hold. The child-care map screen calls its location variable `sydney`. The news code talks about "property" where it means news items. The special-news fragment names its navigation action after the wrong fragment. Rename these so readers are not misled. Behaviour should stay exactly the same.

In `CCMapsActivity`'s map-ready code, the `LatLng` built from `cCare.lat` and `cCare.lon` is stored in `sydney`, although it is the child-care centre's position. That value places the marker, drives `moveCamera`, and is the target of the animated `CameraPosition`. I rename it `careLocation` in all four places. I keep the force-unwraps, the `toDouble` conversions and the zoom, bearing and tilt values as they are. The surrounding comments already describe the null and number-format failures, and this is a rename only, not a fix for them.

The same pass covers the news code. In `NewsViewModel`, `_navigateToSelectedProperty`/`navigateToSelectedProperty` becomes `..._SelectedNews`, `displayPropertyDetailsComplete` becomes `displayNewsDetailsComplete`, and `getPropertiesDeferred` becomes `getNewsDeferred`, with the KDoc and comments updated to match. Every observer and caller in `NewsFragment` has to follow these names. In `NewsSpecialFragment` the local `actionNewsFragmentToWebActivity` becomes `actionNewsSpecialFragmentToWebActivity`. Other callers probably need a search before I finish. No test should need new assertions: it is enough that the project compiles and the map and news navigation behave as before.